NewsDetailActivity explicitly casts itself to OnPageListener, ProgressListener and ReplyListener when it registers with BrowserHelper. The casts are noise and hide what the class actually implements. Register the activity as a plain reference, as the other browser activities will, without changing behaviour.

When NewsDetailActivity sets up its WebView, it creates a BrowserHelper, calls init, and passes itself to setOnPageListener, setProgressListener and setReplyListener, each with an explicit cast. If the class really implements those interfaces, the casts do nothing at compile time. They also hide a useful check: if someone later drops an interface from the implements clause, the cast still compiles and only fails at runtime with a ClassCastException. Without the cast, the compiler rejects the call. I still need to confirm that the activity's implements clause includes all three interfaces. If BrowserHelper overloads any of these setters, the casts might be picking one, so that needs checking too.

I'm dropping the casts rather than wrapping the callbacks in anonymous listeners. The wrapping would add indirection for no gain. The loadUrl call with its time parameter stays as it is. The same cleanup applies to NoticeDetailsActivity, IntegrationMallActivity, TuiSongUrlDetails and IntegrationCommonQuestion. It also applies to the redundant Context casts in PlusExpertListActivity. The real test is that everything compiles. Beyond that, a quick smoke test should show progress, page and reply callbacks still firing.